On the registration screen, the "get validation code" button becomes tappable again as soon as the send-code request returns, even while it shows the 120-second countdown. Users can then request more SMS codes during the countdown. It should stay disabled for the whole countdown.

Right now btn_getValidation is disabled before the "send/regCodeSms" request goes out. The comment there says both the response and the error path enable it again. So the response listener probably turns the button back on before it decides whether to start the countdown. In the branch that sets time to 120, shows "120 S" and posts the runnable after 500 ms, the button is therefore live while it displays a countdown. I could move the re-enable out of the shared response code and into every branch that starts no countdown. But that spreads the logic across the branches and could miss one. Disabling the button again where the countdown starts is a single, local step.

I also update the comment so it says that only the error path and a response that starts no countdown enable the button. I still need to confirm that the runnable re-enables the button when the countdown ends, or it stays locked. A test should check three things: after a successful response the button is disabled while it shows the countdown, a response that starts no countdown leaves it enabled, and the error path leaves it enabled.